When a site is configured by typing a free-text address in manual mode, the app looks the address up on the UI thread. The lookup can hit the network, so the screen freezes or risks an ANR. The lookup should run without blocking the UI, with results shown as before.

In ConfigureSite, when isManualEnter is true, the click handler calls getLocationFromAddress on the et_address text directly. It calls initMap on success or shows the "problem finding that address" dialog on failure. The geocoder can go to the network, and calling it on the main thread blocks input and rendering while it waits. Postcode mode takes the other branch through getAddressList, and I leave that branch alone.

I read the EditText text on the UI thread first, because views shouldn't be touched from a background thread. Then I run getLocationFromAddress on a plain Thread and post the outcome back with runOnUiThread, since initMap and the dialog both touch views. A bare Thread matches the lightweight style here, and no coroutine scope needs adding. I still need to check that getLocationFromAddress only sets fields and doesn't touch views itself, because it now runs off the main thread. Two edge cases remain: the activity may finish before the callback fires, and repeated taps can start overlapping lookups. A test should confirm the UI stays responsive and that initMap or the dialog still appears.